When I add an "other" quote item and tap confirm with the name left blank, a toast asks for the name, but the dialog still closes and the price and quantity I typed are lost. I want the dialog to stay open with my entries kept until I supply a name. Also, typing something that is not a number into price or quantity, such as a lone ".", should not crash the app. The value should simply count as zero.

On confirm_button the handler calls dismissWithAnimation() first. Only inside the mClickListener branch does it check editName for a blank value, show the hint as a toast and return. So the return skips the callback, but the dialog has already started to close and the user's price and number go with it. The fix is to move the blank-name check ahead of the dismiss. I keep the same mClickListener != null condition so the behaviour without a listener stays as it is. With the toast shown and an early return, the dialog stays up and the fields keep what was entered.

Then parsing. Price goes straight into Double.parseDouble whenever it isn't blank, so "." or "-" throws NumberFormatException and crashes. I'll catch that and set price to 0, matching how blank is already handled. The count is stored as a string and is never parsed here. It is probably parsed later by the room view when it totals rows. That view is being hardened the same way. I'll still normalise num to "0" when it isn't numeric, so no junk string is passed on. Reusing the single baoJiaItemModel instance stays as it is.

A test should open the dialog, fill in price and number, and confirm with no name. It should then assert the toast text, let the main looper run past the animation, and check that the dialog is still showing. After that it sets the name and confirms successfully. A lone "." in either number field should end up as 0.